The back-key override in the base activity names its key parameter `keycode`, which differs from the `keyCode` spelling the framework's `onKeyDown` uses. Lint and readers flag the mismatch. The parameter should match the framework's spelling, and back-key behaviour must stay exactly the same.

`onKeyDown` in `BaseActivity` takes `int keycode`. It checks that value against `KeyEvent.KEYCODE_BACK`, and for unknown screens it passes it to `super.onKeyDown`. The overridden method in the framework calls the parameter `keyCode`. IDE inspections warn when an override renames a parameter, and a reader comparing the two has to notice that the names differ. Nothing is functionally wrong. This is only naming consistency.

I will rename the parameter and its two uses: the comparison with `KEYCODE_BACK` and the pass-through in the fallback `return super.onKeyDown(...)`. Parameter names are not part of the Java signature, so no subclass or caller is affected and nothing else needs to change. The logic stays the same. Back on `MainActivity` still routes by fragment label, and any other key still returns false without calling super. No new test is needed. A test that presses Back and checks where it lands, plus one that checks a non-Back key returns false, would confirm the behaviour is unchanged.